Sound ends up muted on the second launch even though the player never turned it off. The first launch turns sound on, but any later start reads "off". Sound should stay on across restarts until the player switches it off, and that choice should then persist.

At startup the game checks the "firststart" boolean in the "sound" preferences. When the key is missing it counts as a first start and sets Config.soundenabled to true. On every other start it reads "enabled" with no default. Two things go wrong. The "firststart" write is never flushed, so it may not reach storage. And once "firststart" is stored, a player who never touched the sound toggle has no "enabled" key, so getBoolean returns false and sound is muted. Either way, the second launch does not follow the player's choice.

I'll flush the "firststart" write. I'll also read "enabled" with a default of true, so sound stays on unless false was explicitly stored. That also handles the path where the key is simply absent.

The test should check three things: "firststart" is persisted after the first launch, a second launch from the same prefs directory keeps sound on, and toggling sound off survives a restart. The toggle path probably already flushes "enabled", but that still needs a look.